Videos inside articles show up without the normal player look: there is no poster, no play button and no duration before playback. They should look like the other video players in the app, with poster, play button and duration shown, and start playing when tapped, so readers can tell it is a video and choose to play it.

Right now ArticleMediaItem builds its view model with MediaView.create(media, isLightTheme = false, theme = theme). As I understand it, that flag is what chooses the player layout. With false, an article video does not get the poster, play button and duration overlay. The media fragment and the collection gallery have the same problem, so I am moving all three to isLightTheme = true and setting isPlaceholder = false so the view inflates its real binding instead of a placeholder. I am keeping the existing factory and its flag rather than building a new path. A comment is needed because the flag's name does not say what it does here.

Running graphics also go through this item. I need to check how the true flag treats them, because MediaTest still creates them with false. The height calculation stays the same. A test should pin down that the poster, the play button and a duration like "1:30" all show, and that a tap hides the artwork and starts the player.